The host tests hardcode 2880, the game's fixed-point precision factor, in their assertions and in the test host's coordinate and value conversions. Whenever the factor changes, these tests break or mislead, and a reader can't tell that 2880 means "one unit" rather than an arbitrary number. The tests should state their expectations in terms of the game's own precision, so they follow it automatically and read clearly.

In the SDK game test, the expectations for the cloud variable (25%), the user level, the user XP and the interstitial_probability value are all written as multiples of the literal 2880. The same literal appears in the levels, menu and offline SDK tests, and the test host divides logical coordinates, sizes and globals by 2880 to get screen pixels and readable values. The game already defines this factor as Defines.PRECISION in LorlaTro.tools. Referencing that constant ties the tests to the real value instead of a copy, which can silently drift from it.

I'll import Defines in each affected test and in AppHost, and replace every 2880 with Defines.PRECISION. In the dump, the floating division g / 2880.0 has to become a cast to double, otherwise it turns into integer division and the printed globals lose their fraction. The other integer divisions stay integer as before. Values with other meanings stay literal, such as the clock bounds 780000 and 820000 and the XP of 150. Behaviour should be unchanged at the current value, so the existing tests passing as before is the check that matters.